The push dispatcher calls EventBus and ShortcutBadger through short, unclear method names (`c()`, `j()`, `a()`). These should become the libraries' real public API names so the code reads clearly and builds against the standard libraries. Push delivery and badge updates must behave exactly as before.

When the app is in the foreground, PushMsgDispatcher posts the incoming message on EventBus. For types 109 and 111 it posts only the boxed type number and also shows a notification. Otherwise it just posts the message. It finishes by updating the launcher badge with UserSession.pendingCount. The calls go through EventBus.c().j(...) and ShortcutBadger.a(...), and those names are unclear. They probably correspond to getDefault().post(...) and applyCount(...), which are the public greenrobot EventBus and ShortcutBadger methods. Neighbouring code (EventPoster, AppInitializer) is moving to getDefault().post in the same way, so I am doing the same here rather than adding a wrapper.

Only the method names change. The branch conditions, the notifyPush calls and the payloads stay identical. One thing to watch: for 109 and 111 the posted object is an Integer, so subscribers typed on Integer must keep receiving it. A test should check that a foreground 109 or 111 posts that Integer and notifies, that other types post the message object without notifying, and that the badge is set to pendingCount. I still need to look for other uses of these short names across the project.